The gamescope session can be marked as accepting commands when it shouldn't be. If the session is stopped while the startup check is confirming that gamescope answered, the queue can still be flipped to applicable after teardown. Resuming from suspend also marks it applicable even if gamescope never connected. Commands should only be routed to a live, confirmed gamescope session.

Right now the startup poll loop checks `stopped` only in its loop condition. When `gamescopeAnswered()` returns true, it calls `GamescopeCommandQueue.setApplicable(sessionId, true)` and applies compositor affinity without checking again. If `stop()` runs between that check and those calls, it sets `stopped`, resets the queue and releases affinity. The waiter can then turn applicability back on and reacquire affinity for a dead session. Separately, `resume()` sets applicable unconditionally, so a session that was suspended before gamescope ever answered, or that never answered at all, would start accepting commands.

I'll make the "answered" transition and the stop flag mutually exclusive by synchronizing on the component. Inside the lock the waiter rechecks `stopped`, bails out if it is set, and otherwise records a volatile `connected` flag before enabling the queue and affinity. `stop()` sets `stopped` under the same lock, so either the waiter finishes first and `stop()` then resets and releases, or the waiter sees the flag and does nothing. I keep the reset, injector stop and affinity release outside the lock to avoid holding it during native calls. `resume()` then enables the queue only if `connected`. Tests should pin down three things: a stop during the answered window leaves the queue inapplicable and affinity released; resume before connection does not enable the queue; and resume after connection does.